When the background title video file is missing or unreadable, VideoTextureView logs the IOException from setDataSource but keeps going and prepares the player anyway. That throws, so the title screen can fail just because the asset is absent. The wanted outcome is that the view quietly stays idle and does not play.

Today the player setup catches the IOException from setDataSource, prints it, and then carries on into setLooping and prepareAsync. With no data source, the MediaPlayer is still in the idle state, and prepareAsync there is an illegal state transition. The simplest fix is to return right after logging. The player then stays idle and playback never starts. I prefer this to checking the file up front, because setDataSource is the call that actually knows whether the file can be read.

While I'm in here I'll tidy two leaks. I'll keep the Surface in a field and release it in onSurfaceTextureDestroyed. In calculateVideoSize I'll release the MediaMetadataRetriever after the try block, so it is released even when extracting the metadata fails.

The test should make Robolectric's ShadowMediaPlayer throw FileNotFoundException for the video, then trigger the surface becoming available. It should assert that isPlaying is false and that the shadow state is still IDLE.